GgUtilTool.downloadAPK ignores its promptInstall and pkg arguments. Every download starts the update service with promptInstall forced to 0 and no package name, so callers cannot ask for an install prompt or say which package the download is for. Both arguments should reach the service.

Right now downloadAPK calls startDownloadService with a literal 0 for the prompt flag and null where the package name goes. The signature takes promptInstall and pkg, but both are thrown away. The service therefore never sees a "pkg" extra, and "promptInstall" is always 0. The fix is to pass promptInstall and pkg through in those two positions. The last three arguments stay null, as they are now. Changing startDownloadService itself or adding a new entry point would be more than the bug calls for.

GgTest currently enshrines the bug: it calls downloadAPK with 1 and "com.shucheng" and then checks that promptInstall is 0 and that there is no pkg extra. I'll change that call to 0 and "com.other", so the expected promptInstall of 0 is correct again, and assert that the "pkg" extra equals "com.other". This also keeps the flow through UpdateService unchanged for the notification checks that follow. Whether UpdateService acts differently once it gets a pkg still needs a look.